Every conversion lookup in this type converter (native, XP-to-native, XP-to-native exception, and native-to-XP) leaves an entry behind in the converter map it queries. Over a long generation run these maps keep growing even though each entry is used only once. Each lookup should leave its map as it found it, and every conversion result should stay exactly the same.

Each of the four lookup methods builds a bean and calls put(bean, bean) on its converter map. It then calls get(bean) and casts the result to a String. So the map probably computes the conversion text when the bean is stored, and a null means no rule matched, in which case the PRCTypeConverter superclass decides. The stored entry is read once and never used again. Nothing clears it, so every call adds to the map. The beans may also hold references to their arguments, and some constructors elsewhere pass in the converter itself. That probably keeps objects alive for as long as the map lives.

The simplest fix that keeps the lookup intact is to read the value with remove(bean) instead of get(bean). remove returns the same value get would have returned and drops the entry in the same step. The null check and the superclass fallback need no change, because a missing match still comes back as null. Clearing the maps wholesale or adding cleanup calls would touch more code, and it would be harder to get right if lookups nest. The other type converters follow the same put-then-get pattern and need the same fix. A test should check two things for each method: the returned conversion is unchanged for both a matching and a non-matching type, and the map's size is the same after the call as before.